In the article list screen, the load-more request and the handler that appends its results share one `info` field with the rest of the fragment. A load-more response overwrites that field from a background thread, and the handler's stale-page check then reads whatever `info` holds when the message arrives, which may belong to another request. Pages can be appended under the wrong type or order, or dropped wrongly, and the first-page data is clobbered. Each load-more result should be judged by the order and type it was fetched with, without disturbing the shared state.

Today the load-more worker parses the response into the fragment field `info`, using `mArticleParse.parseInfoList` for the labels and list types or `mJuneParse.parsePostList` for relevant. It then posts an empty message 5. In the handler, for `TYPE__LABELS` and `TYPE__LIST`, message 5 reads `info.getOrder()` and `info.getType_()` to decide whether the page still matches the current list. Because `info` is shared, a refresh or another load-more can replace it between the post and the handling. The check then compares against the wrong response, and the fragment's first-page `info` is silently replaced by a later page as a side effect.

I will parse into a local `moreInfo` in the worker and never touch the field. The object travels with the message through `handler.obtainMessage(5, moreInfo)`, and the handler casts `msg.obj` back to `Info` for the order and type check. I could have snapshotted order and type into more fields, but that only recreates the same race. Sending the result inside the message ties each check to the response that produced it. The "-2" path re-parses and also sends its own object. The null and other-status paths still send 6 and 7 without a payload, and the handler should not read `msg.obj` there.

I am also dropping the `page_--` the worker does when nothing parses, so the page counter is no longer changed off the main thread. I still need to check that the failure path for message 6 restores `page_` exactly once, so a failed load-more neither skips nor repeats a page. A test should start a load-more, change the type or order before message 5 is handled, and confirm the page is not appended. It should also confirm the first-page `info` is unchanged after any load-more.